After leaving a zone's detail screen with "Retour", the supervision page underneath no longer refreshes. Its zone temperature stays frozen even when the central reports a new value. Closing the zone screen should hand display updates back to the page it was opened from, so it keeps showing live values. A test should prove that the page updates again after the zone screen closes.

The zone test opens a zone from the supervision page through Host.startedScreen. That helper hands back only the activity, so the test cannot take the zone through its teardown as the system would. As a result, nothing checks the page once the zone is gone. My reading is that the shared iDomV3tViewController.noViewActuelle decides which screen the refresh loop updates. Opening the zone moves it away from the page's number, and nothing sets it back when the zone closes, so the page stays stale.

I'll restore the number in ZoneViewController.onDestroy and not in clicRetour or onStop. clicRetour is only one way out, and onStop also runs when the zone is merely covered. I'll restore 10 only when _modeRetourZones is 0, meaning the zone came from the page. Other return modes probably belong to other screens, and I shouldn't overwrite those. The alarms and events screens have the same gap and need the same kind of restore. Each should reset to 8 only if the number is still its own, so a screen that replaced it keeps its value. Host needs a variant that returns the ActivityController, with startedScreen built on top of it. The test will click "Retour", then pause, stop and destroy the zone, set 2.6 to 574 and wait up to 5000 ms for tag "101" to read 22.0°C.